The settings click listener is hard to read. In every branch of its switch, the object cast from `this.target` goes by the same unclear name `b1`, whether it is a list fragment, a plain `Context` or an `ExportListener`. A reader can't tell from a call like `b1.owner.mapFragment.getActivity()` what kind of object is in hand without scrolling back to the cast. I'd like each branch to name its local for what it actually is. Behaviour must not change at all: the same settings activity is opened with the same extras from every path.

The `onClick` handler switches on a kind value and, in each branch, casts `this.target` to a concrete type. Cases 0 to 5 are `AreaListFragment`, `RouteFilterFragment`, `RouteListFragment2`, `WaypointGroupsFragment`, `WaypointListFragment` and `TrackListFragment`. The default branch is a `Context`, and case 6 is an `ExportListener`. Every branch then builds a `Bundle` with "set" set to 12 and creates an `Intent` for `SettingsTabFragmentActivity`. It attaches the extras and starts the activity from whatever `Context` or `Activity` it can reach.

The trouble is purely one of naming. Every cast result is called `b1`, which says nothing about its type or role. That matters most where the branches differ. The default branch passes `b1` straight in as a `Context`. Case 6 goes one level deeper, through `b1.owner.mapFragment.getActivity()`. A single shared meaningless name hides exactly those differences.

I'll rename each local by its role. The six fragment branches become `fragment`, the default branch becomes `context`, and the `ExportListener` branch becomes `listener`. That makes `listener.owner.mapFragment.getActivity()` read as what it is, and `new Intent(context, ...)` is plainly a context-based construction. Reusing `fragment` in several branches is legal because each case body is wrapped in its own braces, so each declaration lives in its own block scope. The same is true today for the repeated `b1`, `bundle` and `intent` declarations.

The duplication suggests a bigger refactor: pull the bundle-and-intent construction into one helper that takes a `Context` and have each branch call it with its own source. I'm deliberately not doing that here. It would restructure the switch and change every branch's body. A rename keeps the change mechanical and easy to review, since nothing is added, moved or reordered. The helper can come later on top of clearer names. The unused locals `sortOrder` and `currentIndex`, and the placement of `default` ahead of `case 6`, also stay as they are. The existing comment already explains that the ordering has no effect, because case 6 still matches by value and every branch ends in `break`.

For edge cases, I need to rename every occurrence of `b1` in each block. A stray leftover would fail to compile, because the old name no longer exists. That is actually a helpful guard, since the compiler catches any missed spot. I should check that no new name shadows a field of the listener class. If there were a field called `fragment`, `context` or `listener`, the new local would quietly hide it inside that block, though nothing in these branches appears to use such a field. Since the locals are block-scoped and private to the method, nothing outside this file should need to change.

A test should pin down that behaviour is identical for every kind. Each path should start `SettingsTabFragmentActivity` with an extras bundle whose "set" is 12. The fragment branches should launch from the fragment's activity, the default branch from the context itself, and case 6 from the export listener's owner's map fragment activity. If existing tests already cover those launches, passing them unchanged, plus a clean compile, is enough to confirm the rename is safe.